When a system property has no value, `getprop` prints nothing, and reading the property in XiaomiSetting fails on a null where a non-null String is expected, instead of giving a usable result. Unset properties should read as an empty string, the same as an I/O failure.

Right now the property lookup runs `getprop $propName` through `Runtime.getRuntime().exec`, wraps the process output in a BufferedReader and returns `input.readLine()`, storing the result in `line` via `also`. Only an IOException is caught, and that path produces an empty string. If the property is unset, the command prints nothing and `readLine()` returns null. Because the function promises a non-null String, that null fails the return before any caller can handle it. So a blank property, which is probably common on non-Xiaomi devices, breaks the lookup.

The smallest fix is to fall back to "" with an elvis operator directly on `readLine()`. Then the missing-output case matches the existing IOException behaviour, and the non-null return type stays as it is. I'd rather not make the return type nullable, because that would push null checks onto every caller. I also update the comments to say that both no output and IOException give an empty string. A test should check that a property with no output comes back as "" and not as an exception, and that a set property still returns its first line.